Three SDK calls fail badly on ordinary input. Calling initSDK before setContext should just return false, as documented, instead of crashing. An AdMob result whose "info" text contains an apostrophe, such as "player's ad", breaks the JSON sent back to Unity, so the message is lost. reserveLocalNotification with a date string that does not parse should return an empty string instead of going on to schedule with no date. Each case should fail cleanly and predictably, because these are all reachable from the Unity side with normal data.

initSDK's comment already says it returns false when no context is set, but the body always reads notificationManager and alarmManager through m_instance.getMainActivity().getSystemService(...). With no context that call is on a null activity and throws. The fix is to guard both lookups on getMainActivity() being non-null and let the existing null check on the two managers log. I will also update the comment to say the lookups are skipped without a context. A test should drop the SDK instance, call initSDK without setContext, and expect false. I will move the reflection that clears m_instance in the test base into a shared helper so this test can use it too.

In callSDKResult's ADMOB branch, the "data" object is built by joining strings into something like {result:..., message:'...'} and parsing that text. Any apostrophe in the info value closes the single-quoted string early, so parsing fails and the data is lost. Escaping quotes by hand would still be fragile. Building a JSONObject directly and putting "result" and "message" lets the library handle every character. I will read the message with getString("info"). The ret_code logic below, which treats only ERROR and FAIL in any case as failure, stays the same. A test should send info "player's ad" and read back exactly that message from the data.

In reserveLocalNotification, a ParseException sets reserveDate to null and execution continues into the Calendar setup. That probably fails later or schedules something meaningless. Returning "" straight from the catch is the clearest contract: the method normally returns the parsed date in Date.toString() form, so an empty string tells the caller nothing was scheduled. I will keep printStackTrace and document the "" return in the method's comment.

The other test changes in this batch cover separate areas: the popup WebView load, the Google sign-in module, email-link sign-in, and data-only push messages. They don't depend on these three fixes. For this file, the tests to pin down are initSDK returning false with no context, the apostrophe round trip, and an unparseable date returning "".